Many places in the game code still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)` and `(DiceView)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag every one as noise. Some imports exist only to support those casts. I want the opponent player setup and the other view-lookup sites cleaned of these redundant casts and of any imports that become unused. Behaviour must stay exactly the same. The point is to make the code quieter and easier to read, and to clear the warnings so that real ones stand out.

Right now `OpponentPlayer`'s constructor looks up `opponentStateImage` and `opponentProgressBar` on `myView` and casts them to `ImageView` and `ProgressBar`. Depending on `align`, it picks one of `opponent_dice_left`, `opponent_dice_top` or `opponent_dice_right` from the activity, casts it to `DiceView`, and hands it to `OpponentDice`. That cast is the only reason the `DiceView` import is in this file. The same pattern appears in `GameManager`, `BoardGameManager`, `BoardGamePlayer`, both graphics managers, `UserPlayer` and `ButtonManager`.

The build probably compiles against the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. The compiler then infers the target type from the assignment or the parameter, so the casts add nothing. The compiler still inserts the checkcast at the use site, so a wrong view type fails at runtime the same way it does now. Dropping the casts is the smallest change that leaves behaviour untouched.

The one place that needs care is passing the result directly as a constructor argument, as with `OpponentDice` and `UserDice`. There, inference works from the parameter type. If either class had overloaded constructors that accept different `View` subtypes at that position, the call could become ambiguous. I need to check that each has a single matching constructor. `PlayerState.setOpponentState` needs the same check, since it now receives the uncast lookup as an argument.

Once the casts are gone, the `DiceView` imports in `OpponentPlayer`, `GameManager` and `BoardGameManager` are unused and should go. The `ImageView`, `TextView` and `ProgressBar` imports probably remain in use for field declarations, but each file still needs a look. Other files with the same pattern should get the same treatment for consistency.

No new test is needed, because nothing observable changes. The build should compile cleanly without the redundant-cast warnings. The existing game and board-game screens, including every opponent alignment and the landscape case that maps `LEFT` and `RIGHT` dice to `TOP`, should still find and wire up their views.